In the match list, a row recycled from a live ("en cours") match keeps its red state text even when it now shows a finished or upcoming match. The state text should be red only for live matches and return to the normal colour otherwise, so scrolling doesn't mislabel games.

In the adapter's getView, holder.etat turns red (#FFC1272D) when the "etat" string contains "en cours", but no other branch resets it. Rows come back through convertView with their old holder, so a TextView that was coloured red keeps that colour when bound to any other match. The stadium colour a few lines below is already reapplied on every bind. The state colour should follow the same approach: set it in both branches instead of relying on the inflated default. I'll use #FF353535 for the non-live branch, on the assumption that it matches the layout's colour. That still needs checking against the row XML.

Reading the colour back from the layout at bind time would be fragile once the view has been tinted, so a fixed value is simpler. The test should inflate the live row, check for red, then pass the same row back as convertView for a finished match at position 1. The same TextView should then report 0xFF353535.